In the update dialog's view setup, every view lookup carries an explicit cast to TextView, ImageView or EditText. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the dialog should behave exactly as it does now.

In initViews, SimpleUpdateDialog looks up titleView, confirmView, deleteView, cancelView and contentInput with view.findViewById and casts each result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing. The IDE flags them as redundant and they clutter the method. I am dropping the casts and keeping each lookup and ID the same, so runtime behaviour does not change. This depends on the project compiling against an SDK level where findViewById is generic, which it probably does given the warnings, but I will confirm compileSdk before merging.

I considered keeping the cast to EditText, but removing it is just as safe. The inferred type still comes from the field's declared type. If a layout ID points to the wrong view class, the failure stays a ClassCastException at assignment, the same as today. The bundle handling further down stays as it is. No test is needed beyond a build plus opening the dialog once to check that the title, buttons and input still bind.